Across the fragments, the EventBus handler for AddAdStartFeed is called onRemoveAdStartFeedEvent. That is the same name as the handler for RemoveAdStartFeed, and it says the opposite of what the method does. The names are confusing and easy to get wrong. Each handler's name should match the event it handles. Any other small readability noise nearby should go too.

In this fragment, the method that receives AddAdStartFeed is named onRemoveAdStartFeedEvent. It does the reverse of what that name says: it sets AdConfig.isStartFeedRemoved to false, makes adContainer visible and reloads the feed ad. Other fragments also pair it with a same-named overload for RemoveAdStartFeed and have comments explaining that EventBus tells the two apart by parameter type. That works, but it is misleading. I'll rename it to onAddAdStartFeedEvent, matching the sibling fragments I'm fixing at the same time.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. It is still worth checking that nothing refers to the old name by reflection or in an index. While I'm here, the span builder wraps formatTwoDigits results in string templates that add nothing, so I'll pass the values directly. A quick test: posting AddAdStartFeed should still reach this handler and show adContainer.